The permission helper class compares grant results against a bare 0 and explains it in a comment. It also carries roundabout code: an if/return-true/return-false in place of returning the boolean, and a request code copied into a pointless local. This makes it harder to read and check. The wanted outcome is the same behaviour, written with the framework's named constants and direct returns.

Right now isPermissionGranted compares ContextCompat.checkSelfPermission against 0, and isGrantResultGranted checks grantResults[0] against 0, with a comment saying 0 means PackageManager.PERMISSION_GRANTED. shouldShowRationale stores the result of ActivityCompat.shouldShowRequestPermissionRationale, branches on it, and returns true or false. requestPermissions copies requestCode into i_requestCode before passing it on. None of this is wrong, but each oddity makes a reader stop and work it out. I'm importing PackageManager so both comparisons can use PERMISSION_GRANTED, and the comment that explained the 0 can go. shouldShowRationale becomes a single return of the call, and requestPermissions passes requestCode straight through. I'm also doing the same kind of tidy-up in ImagePicker, where a resultCode compared against -1 becomes Activity.RESULT_OK.

Behaviour must not change. The empty-array guard in isGrantResultGranted stays, so a cancelled request still reads as denied. Only the first result still counts. The unchecked (Activity) cast in shouldShowRationale and requestPermissions also stays, so callers must still pass an Activity. A test should pin down that isGrantResultGranted returns false for an empty array and for a denied first entry, and true for a granted first entry.